Two image helpers in ImageFileUtils leak resources. When a MediaStore cursor query returns no rows, the cursor is never closed. When downloading a bitmap from a URL fails partway, the stream and the HTTP connection stay open. Both should be released on every path, because repeated leaks exhaust handles and connections over time.

In the path-from-URI helper, the cursor is closed only inside the moveToFirst() branch. An empty result leaves it open. The fix is to move the close out of that branch, still inside the enclosing block where the cursor is known to be non-null, so it runs whether or not a row was found. The bitmap download helper declares conn and is inside the try and closes is only after decodeStream succeeds. Any exception from connect, getInputStream or decoding skips that close, and the connection is never disconnected on any path.

I'll hoist both variables above the try, initialised to null. A finally block will close the stream quietly and call disconnect() when conn is non-null. I'm using closeQuietly rather than a bare close so that a null stream, or one already closed by the existing is.close(), doesn't throw from the finally. I still need to confirm that a closeQuietly helper taking an InputStream and ignoring null exists in this class or is imported. A test should make the connection throw and check that disconnect runs, and should query an empty cursor and check that it gets closed.